The icon-drawing lambda sizes every icon through a call named `c.i`, imported from an unclearly named member of the Compose foundation layout package. Nobody reading the code can tell that this sets an icon's size, and the name gives no help when navigating or upgrading the library. The icon calls should use the standard, recognisable Compose size modifier so their intent is plain. Behaviour must not change: the bin, dots, appointment and clock icons stay at 20, the add icon stays at 24, and colours, descriptions and skipping stay as they are.

Right now each branch of `IconContentLambda` follows the same pattern. It takes the `Composer` from `p1`. It checks whether `p2 & 11` differs from 2 or whether the composer is not skipping. If either holds, it emits `IconKt.Icon` with a painter resource, a content description (null or ""), `c.i(baseModifier, n)`, a tint, and the flags 440 and 0 or 8. Otherwise it calls `skipToGroupEnd()`. The only part of this that can't be read at a glance is `c.i`. The import `androidx.compose.foundation.layout.c` names a class called `c`, and the method is `i`, so a reader has to work out from the arguments alone that it sizes the modifier.

The need is readability. It also keeps this file consistent with related code that is moving to standard names. In the onboarding action code, `zc1` is becoming `Function1`, `MutableValue` is becoming `MutableState`, and `StringUtils` is becoming `StringsKt`. This file gets the same treatment for its sizing call. The call takes a modifier and one number and applies it as a square dimension, so it is probably the ordinary `size` modifier. I'll reference it as `SizeKt.size` from the foundation layout package. Before I commit to that, I want to confirm it matches what `c.i` does now. If `c.i` were actually `requiredSize`, a silent swap would change layout under tighter parent constraints.

I'm choosing a direct replacement over alternatives the code might suggest. I could keep the `c` import and add a comment, but that leaves the unclear name in every call. I could split the sizing into separate width and height calls, but that adds modifiers that weren't there before. One `SizeKt.size(baseModifier, n)` call keeps the argument order and the numbers the same, so each call site stays a one-token change.

Types need care. The numeric argument is an int literal (20 or 24) passed where a Dp value is expected. In Java it widens to float, just as it did with `c.i`, so no conversion is needed. The literals must stay exactly as they are: 20 for `vec_bin_24dp`, `vec_dots`, `vec_appointment` and both `vec_clock_1` branches, and 24 for `vec_c_add_24dp`. The tints `asphalt` and `onyx`, the `0L` default tint in the later branches, the null versus "" descriptions, and the trailing flags all stay untouched.

The `c` import is being replaced, not kept alongside. That means I have to search the rest of the file for any remaining `c.` use, including branches 3 to 6 and anything after branch 9, or the file won't compile. Other files that import the same `c` class may deserve the same cleanup later, but that is separate from this change. I should also check that `SizeKt` resolves in the Compose version the project uses.

For testing, a Compose UI test can render each branch of the lambda and assert the icon's bounds. The bin, dots, appointment and clock icons should measure 20 by 20 dp, and the add icon 24 by 24 dp. A second check should confirm that when the changed flag bits equal 2 and the composer is skipping, nothing new is emitted. That pins down that the skip path is still intact after the edit.